After a login, the password sits in the app's shared preferences as readable text, exactly as the user typed it. It should no longer be kept in that form. The login screen must still fill in the remembered account and password when it is opened again, so users do not have to retype their credentials.

Today the method that saves the login info writes the raw password with `editor.putString("KEY_PASSWORD", password)`. `getPassword` hands back whatever string sits under that key, or an empty string. I keep the key name and change only what goes into it. On save, I run the password through `CryptoUtils.encrypt` and store the result. In `getPassword`, I run the stored value through `CryptoUtils.decrypt` before returning it. The username, session, role and region keep being written as they are now.

Encryption can throw `GeneralSecurityException`. In that case I store an empty string rather than falling back to the plain password. The only cost is that the field is not pre-filled next time. On read, an empty stored value returns "" without calling decrypt.

Any value decrypt cannot handle, such as one written by the old code in plain form, is caught and also yields "". The user then types the password once and it is saved in the new form. I catch broadly there on purpose, because a stale or odd value should never crash the login screen. I should check that `TextUtils` is imported in this class.

A login test should pin two things down. After logging in with a known password, the stored preference value must not contain that password. Reopening the login screen must still show both the account and the same password in their fields.